The drop-off search screen misbehaves in a few ways. If the user clears the search field, or otherwise leaves it in a state that doesn't trigger a search, a search that is already pending can still fire, and the loading spinner can stay on screen. When the search request fails, the spinner keeps spinning and the user gets no feedback. A delayed search that arrives after the activity has gone away crashes the app. Searching should stop cleanly, failures should be visible, and late callbacks should be harmless.

Today the text watcher removes any pending TRIGGER_SEARCH message and posts a new one delayed by SEARCH_TRIGGER_DELAY_IN_MS. It does that only when its condition holds, and the other branch does nothing. So a search queued from earlier typing still runs after the user backs out of that state, and spinKitView stays visible. I'll add an else branch that removes the pending TRIGGER_SEARCH message and sets the spinner to INVISIBLE. I'll null-check searchHandler there. It's probably created elsewhere and could in principle be unset when the watcher fires, and the check costs nothing.

The handler holds weak references to the activity and to etDropOff2. It calls Objects.requireNonNull on the activity, and the existing comment admits this throws when the activity has been collected. It also never checks the EditText reference. Throwing from handleMessage kills the app for what is really a stale message. Instead I'll read each weak reference once into a local and return early if either is null, then use those locals. Reading each reference once also avoids calling get() twice, where a collection could happen between the check and the use.

The queryServer onFailure callback only prints the throwable. The other request's onFailure already shows an "error :(" toast, so I'll do the same here and also hide spinKitView, so failures look alike across both calls. The comment on the second callback currently says queryServer behaves differently, so I'll reword it. Tests should cover three things: clearing the field cancels a pending search and hides the spinner, a failed request hides the spinner and shows the toast, and a message delivered after the references are cleared is ignored without throwing.